The model classes such as Country annotate every field with an unclear annotation, b_2 from a q6 package, instead of Gson's standard serialized-name annotation. Readers can't tell what maps the JSON keys to fields, and the code depends on an opaque import. The fields should carry the ordinary Gson annotation with the same JSON key strings, so that parsing behaves exactly as before.

Right now Country tags each public field with @b_2("..."), imported from q6.b_2. The strings match the JSON keys: "countryName", "dialCode", "currency_name" and so on. That annotation is probably doing the job of Gson's SerializedName, but nothing in the name says so. I'll swap the import for com.google.gson.annotations.SerializedName and annotate every field with it, copying each key string exactly. I won't drop the annotations and let Gson fall back to field names, because currencyName maps to "currency_name". Without an explicit name that field would silently stay null. I'm also leaving the field initialisers alone. In particular, languages has to stay a non-null ArrayList because hashCode calls languages.hashCode() without a null check.

The same replacement is needed in Sea, Ocean, River, Wonder, Mountain and CountryMap. Mountain has the same snake_case trap with "wiki_link" on wikiLink. The Gson dependency also still needs a look, to confirm it is on the classpath. A test should parse a sample Country JSON and check that currency_name lands in currencyName and that languages survives as a list. It should also check that two parses of the same input are equal and hash the same. A similar round trip for Mountain's wiki_link would cover the other renamed key.